The codebase types two-argument callbacks, effect blocks and coroutine bodies with the unclear interface `vn2` instead of Kotlin's standard two-argument function type. Those signatures are hard to read and don't line up with Kotlin lambdas. Use the standard two-argument function type consistently everywhere.

Here the effect block built as `SyncCoroutine(visible, progress, shownState, null)` is remembered and then passed to `fn7.w` with a cast to `vn2`. Across the project, coroutine classes such as `ActionCoroutine2` and `CollectCoroutine` implement `vn2`, and so do composable lambda classes like `ContentLambda`. Fields like `cl3.b` and parameters like `Modifier2.foldIn` are declared with it too. Because the name says nothing, readers have to guess that it means "invoke with two arguments", and anything passing a real Kotlin lambda needs an adapter.

I am replacing `vn2` with `kotlin.jvm.functions.Function2` everywhere in one sweep, not file by file. If it were left half-converted, the casts at `fn7.w` call sites would fail at runtime against objects that implement only one of the two types. That means `fn7.w`'s own parameter type probably has to change too, which still needs a look. Here the work is just the cast plus the import. A test should confirm that the remembered effect still runs and flips `shownState`, so drawing proceeds past the early return.